The profile screen mishandles the user's photo in a few ways. Leaving the edit screen sends a delete request for the profile picture whenever there is no local image URI, even if the user never removed a photo, so the server picture can be wiped for no reason. When a new photo is picked, the preview sometimes shows the old image instead of the one just chosen. If the chosen image can't be decoded, the app crashes instead of failing quietly. The picture should be deleted only on an explicit removal, the preview should show the selection, and a bad image should be logged and skipped.

Right now the delete-photo button only sets imageUri to null. When the edit screen is left, the code deletes the server picture whenever imageUri.get() is null. The cause is that null does two jobs: it is what the delete button sets, and probably also the value when the user never had or never loaded a local image. So simply leaving edit mode can call deletePicture(). I'll add an imageDeleted flag that only the delete click sets. The deletion then needs both the flag and a null URI. That way, picking a new photo after tapping delete cancels the removal. I also reset the flag after calling deletePicture() so one tap can't delete twice. A separate flag fits better than a sentinel URI, and it matches the existing imageUpdated pattern.

In the image picker result, the preview loads imageUri.get() through Glide before the new URI is stored, so it shows the previous value. I'll load image.uri from the picker result directly. The assignment after it, which the upload path depends on, stays as it is. Nullability of image should still be checked against getFirstImageOrNull, since the result can be null.

The upload coroutine calls ImageDecoder.decodeBitmap on the IO dispatcher with no error handling. An unreadable or vanished content URI throws IOException and crashes the app. I'll catch IOException, log it with Timber.e, and return from the let block, which skips scaling and updatePicture. I catch only IOException so that other failures stay visible.

Tests should cover four cases. Entering and leaving edit mode with no photo must not call deletePicture. Delete then leave must call it exactly once. Delete, then pick a new image, then leave must upload and not delete. A URI that fails to decode must not crash or upload.